The alarm handler maps a Niagara alarm record's source state and ack state to Forge states by switching on bare integers (0 through 3 and 0 through 2). A reader cannot tell which state each number means, and a change to the framework ordinals would quietly break the mapping. The mapping should be written in terms of the framework's own named states, with unchanged behavior.

Right now getAlarmState switches on record.getSourceState().getOrdinal() with cases 0, 1, 2 and 3, returning Normal, Offnormal, Fault and Alert. Anything else becomes Undefined. getAlarmAckState does the same for getAckState() with 0, 1 and 2 mapping to Acked, Unacked and Pending. The logic is fine, but the numbers carry the meaning only because the return values sit next to them. I want the switch cases to name BSourceState.NORMAL, OFFNORMAL, FAULT and ALERT, and BAckState.ACKED, UNACKED and ACK_PENDING. That needs imports for BSourceState and BAckState. This matches the same cleanup elsewhere, such as Flags.READONLY and the BComponentEvent ids.

I'm keeping the switch on the ordinal and not comparing enum instances with equals chains. The ordinal constants should be compile-time ints, which is what a case label needs, and the default-to-Undefined fallback stays as it is. I still need to confirm each constant's value matches the literal it replaces, because if one differs, behavior changes silently. A test should feed a record in each source state and each ack state and assert the Forge state that comes back. That pins the mapping no matter what numeric values sit underneath.